The injection factories refer to the dependency-injection runtime through short names like `b_2`, `f` and `e` under a `Ca` package. That makes them hard to read and hard to check against the library. They should use the library's real `Factory` and `Provider` types throughout. Behaviour must stay the same.

ServiceEntryViewModel_Factory currently implements `b_2<ServiceEntryViewModel>`. It holds an `f<SessionService>` that is taken both by its constructor and by the static `create` method. The meaning of those `Ca` names is unclear from the file itself. I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, the constructor parameter and the `create` parameter. The bodies of `get` and `newInstance` stay as they are.

Changing only this factory would not work. The same `Ca` types show up in the other generated factories, such as ShopMsiInfoViewModel_Factory, the vehicle form builders, IssueDetailsBuilder_Factory and GetAppLanguage_Factory. Where they appear, `e.d` becomes `Preconditions.checkNotNullFromProvides`, as in AppModules_Global_ProvidesAccountFactory. I'll update them all together, so callers that pass providers into `create` get one consistent type. Whatever builds the graph and calls these `create` methods probably passes `Ca.f` instances today, so it still needs a look. A compile of the whole module is the main check. A test should confirm that `get()` still builds a new ServiceEntryViewModel from the provider's current SessionService.